Screens that use SmartRefreshLayout wire their pull-to-refresh and load-more handlers through explicit casts to the listener interfaces, sometimes spelled with fully qualified names, plus imports that exist only for those casts. This is noisy and inconsistent across activities and fragments. The wiring should read plainly, with refresh and load-more behaving exactly as they do now.

In setListeners, the lambda for refreshLayout.setOnRefreshListener is cast to OnRefreshListener, and the lambda for setOnLoadMoreListener is cast to a fully qualified OnLoadMoreListener. The separately named setters probably each take one listener type, so the lambda's target type should already be inferred and the casts add nothing. I could keep the casts and just import both interfaces consistently. That would still leave the redundancy, so I'll drop the casts. The OnRefreshListener import is then unused here and goes too. The same cleanup applies to the other screens that use this pattern, along with the comments that justify the casts.

The one risk is overloading. If either setter in the SmartRefreshLayout version in use accepts another single-method interface with the same shape, a bare lambda becomes ambiguous and won't compile, so I need to check the API. The lambda parameter named refreshLayout shadows the field, which is legal and already the case. Beyond a clean compile, a quick check should confirm that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore.